Deleting a cached book removes its database record even when removing the book's cache directory fails. The result is leftover files on disk that the app no longer tracks. The record should be removed only once the files are really gone, so that nothing is orphaned.

Right now `deleteCachedBook` calls `BookCacheRecordDao.deleteByBookId` first and then `ChapterCacheUtils.deleteDir` on the book's directory. `deleteDir` just calls `deleteRecursively()` and throws away its result. If the removal fails partway, the row is already gone, and the remaining files have no record pointing at them. Nothing in that path reports the failure, and an `IOException` only gets printed.

My fix is to have `deleteDir` return the Boolean from `deleteRecursively()`, which is true once nothing of the directory is left. Then I delete the row only when that result is true. On failure the record stays, so the leftover files stay tracked and a later attempt can clean them up. Any other callers of `deleteDir` still need a look, but they can ignore the return value. A test should check two cases. When the directory is fully removed, the record goes too. When the directory cannot be fully removed, the record stays.